The notices screen has no test for a community that has no notices. Today the test only covers a community that does have notices: empty comments are refused, and a reply to another member's comment is allowed where a delete is not. A resident whose estate has published nothing should see the "no data" message and an empty list. This needs a test so a regression in that empty state gets noticed.

The existing NoticeTest scenario logs in, opens NotificationActivity, and works through the review list. It checks that an empty comment is refused and that another member's comment can be replied to but not deleted. Nothing checks what the screen shows when the fetch comes back empty. The community the screen loads from probably comes from the estate id in UserPreferences. The login helper in Backend does not set it explicitly today, so the starting community depends on whatever was stored earlier. I'll have Backend's login set the estate id to 1, the community registerMember registers members in. That gives every test a known baseline.

I'm adding the check to the end of the existing test rather than writing a new one, because the test is already logged in and the data it seeds stays available. I'll rename the test so it describes all three behaviours. The steps: switch the estate id to 2 through UserPreferences.getInstance on the reviews activity, build a fresh NotificationActivity, and wait until textView_no_data_msg is VISIBLE. The wait matters because loading is asynchronous, and checking the count too early would pass trivially. After that, assert that the refreshViewNotification list has zero rows. This should pin both the message and the empty adapter, and I'm assuming community 2 has no seeded notices.